Tapping to send a chat call request should pick the right message when the user has no calls left. Today the tap handler reaches into the home view model as if its Kotlin properties were public Java fields, and it decides between the audio and video wording from a generic flag called isSaving. It should read own info and subscription status through the view model's normal accessors, and base the wording on whether this is an audio call. It should also drop the unused initialPosition read.

Right now onClick in ChatRequestClickListener does nothing unless showErrors is true. When both canStartCall and partnerCanStartCall hold, it checks the call allowance. Missing own info counts as zero calls. The tap is blocked only when video_calls_left and audio_calls_left are both zero or below. Non-subscribers then get an upgrade message and subscribers get a "come back later" message. Choosing between "Audio Call Requests" and "Video Call Requests" in both messages depends on isSaving. That name says nothing about calls, and the app-launch handler stores can_make_audio_call in it as a side job. The listener also reads ownInfo, hasPremiumSubscription and hasSelectSubscription directly as fields. From Java, that only works if the Kotlin properties are exposed as fields.

I am switching to getOwnInfo(), getHasPremiumSubscription() and getHasSelectSubscription(), and using isAudioCall() for the wording. I could keep reading isSaving, but then the chat stays tied to a flag whose name and purpose belong elsewhere. I also considered marking the properties @JvmField, but the getters work with plain Kotlin properties and match the other chat listeners. The local initialPosition read of ChatFragment.initialPosition is never used. I am removing it here, and the same dead read goes from the other chat listeners and the observer. The control flow, the thresholds (<= 0) and the message strings stay the same.

One thing still needs a look. isAudioCall on HomeViewModel has to be filled where can_make_audio_call is stored. Otherwise it stays false, and everyone would get the video wording. A test should cover five cases. With both counts at zero and no subscription, the upgrade dialog appears with the audio text when isAudioCall is true and the video text when it is false. With a subscription, the "come back later" text follows the same flag. With either count above zero, the flow goes on to the call.